The rate-this-app prompt on the splash screen shows once, on the tenth start, and never again, even for users who pick the neutral "later" option. Those users should be asked again ten starts later. The comment describing the prompt's timing should match this behaviour.

The splash screen reads usageCounter and shows the rate-us AlertDialog when it equals 10. The neutral button's handler sets the field usageCounter back to 0, but it only changes the in-memory value. The stored value under SplashScreen.USAGE_COUNTER is probably left at 10 or above. On the next start the counter is probably read from sharedPref and incremented past 10, so the equality test never matches again and the reset does nothing.

The fix is to write the reset straight to sharedPref with putInt and commit inside the neutral handler. That way it survives even if the activity is finished before any later save runs. I keep the equality test rather than switching to a modulo check, so the positive and negative buttons keep their current effect. I still need to check what each of them stores. I also update the comment. A Robolectric test should show the dialog on the tenth start, click the neutral button, and then show no new dialog for nine more starts and a new one on the start after that.